The home screen's view model never starts its startup work. Nothing waits through app startup and the consent phase, nothing logs the session start once onboarding finishes, nothing kicks off AppsFlyer from the consent answer, and premium status is never refreshed. This work needs to run as soon as the view model exists.

Today HomeViewModel has fields for a waitJob and a sessionJob, plus helpers such as CollectSessionLambda, PremiumRefreshJob and ConsumeStateCollector, but no construction-time code launches any of them. So the startup wait and the consent phase never run, the session start is never logged, AppsFlyer is never started from the consent form's answer, and premium is not refreshed. The fix is an init block that launches each of these on coroutineScopes.scope(). This needs an import of kotlinx.coroutines.launch.

I keep the returned Jobs in waitJob and sessionJob, probably so other code can cancel or check them. The state collector is launched without keeping its Job. I'm starting them in init rather than from a screen callback so they run once per view model instance and don't restart when the screen recomposes. I still need to check that the init block comes after every property the helpers read, because Kotlin runs initializers in declaration order. A test should check that creating the view model logs the session start once, only after onboarding is done, and that a consent answer starts AppsFlyer.